The store file list in StoreFileViewModel no longer builds cleanly. loadStoreFiles depends on a shared scheduler from the app's dependency-injection providers, which is being dropped across the view models. It also reads the status code, error body and body off the API response as if they were plain fields. The method should work again with the same behaviour as before. It should return fileListResult at once and post exactly one Event carrying the HTTP code, the error text (empty when there is none) and the list, never null.

Right now loadStoreFiles takes its Scheduler from Providers.executor and uses it for both subscribeOn and observeOn. In onSuccess it reads response.raw.code, response.errorBody and response.body. The Response type from the API service probably exposes these as accessor methods, raw().code(), errorBody() and body(), not as fields. The Providers dependency is going away in the sibling view models too: GatewayViewModel, StorePlanViewModel and CardTransferViewModel all get the same treatment. I'll switch to method calls and drop the import.

For the scheduler I'm using io.reactivex.schedulers.Schedulers.newThread() inline, the same as the other view models, so the pattern stays uniform. I won't introduce a new holder or an injected scheduler here. The result goes out through postValue on the MutableLiveData, so emitting on a background thread is fine and the main thread isn't needed. Each call gets its own worker thread, which is fine for the occasional list load. The disposable still goes into fileDisposables as before, so clearing the view model cancels in-flight requests.

The null handling has to stay as it is. A null errorBody yields an empty message rather than calling Err_handling.handleErrors. A null body is replaced with a new empty ModelListIndex so observers never see null. A test should mock ApiService.getStoreFiles to cover two cases. An error response with no body should post an Event with that code, the handled error text and an empty list. A successful response should post the code, an empty message and the returned list. Other callers of Providers elsewhere still need a look.